The contact-loading code in the visitor fragment looks up the contact id column on raw-contact and phone cursors by a hard-coded "contact_id" string. It should use the contacts provider's own column names instead, so the lookups stay correct and readable and match the neighbouring code.

Right now the loop over raw contacts reads the aggregate id with getColumnIndex("contact_id"), and after moving the phones cursor to its first row it does the same for the phone row. Everywhere else in this block, for example the display name, the columns come from ContactsContract constants. The literal works only because it happens to match what the provider exposes. A typo would make getColumnIndex return -1 and fail at runtime, and the literal also hides which table the column belongs to. I will switch to ContactsContract.RawContacts.CONTACT_ID for the raw-contact cursor and ContactsContract.CommonDataKinds.Phone.CONTACT_ID for the phone cursor. I pick the constant that belongs to each cursor's table rather than reusing one class for both, so each lookup states where its column comes from.

Behaviour should stay the same. Contacts with a null contactId are still skipped. Contacts with no phone row are still left out through the continue. The value read from the phones cursor is still thrown away. That read looks pointless, but removing it is outside this tidy-up, so I leave it. No other code needs to change. Any test only needs to confirm that contacts still load with the same ids and names as before.